The setarray helpers name their parameters with opaque placeholders: "ab" for the table name and "abcd" for the parent-name filter value. Because the table name is pasted straight into SQL, the parameter's meaning should be obvious to readers. Rename them descriptively, with no change in behaviour.

In range_adapter, setarray(String ab) opens the IFMT database and runs "SELECT * FROM " + ab. A comment notes that table names cannot be bound as ? parameters, so ab is joined into the SQL text, and that it comes from hierarchy.table_name. The javadoc says "table ab" and the comment says "ab", which gives a reader nothing to go on. I am renaming the parameter to table and updating the javadoc and comment to match. The query, the try/catch that closes the database on a RuntimeException and the rethrow all stay as they are. I am not touching the concatenation itself, because binding is not an option for identifiers.

The same placeholder names appear in the setarray overloads in dynamic_form and MyViewController. I am renaming them there too, to table and, for the filter value, parent_name, so all the helpers read alike. Since these are parameter renames only, callers and signatures by type are unaffected. Existing behaviour should hold: a table with rows yields its names and an empty table yields empty lists.